The shared theme configuration and icon-parameter objects use field names that are vague or misleading. A single spacing value is called "padding" even though themes use it as an outer offset. The preview switch reads like a noun rather than a yes/no flag. Preview-only background and style fields, the screen height, and several icon label and style fields also have unclear names. Theme authors keep misreading them. I want these fields renamed to clear, consistent names across every theme, including the dock app list layout. Layout, icon appearance and preview behaviour must stay exactly as they are.

In the dock layout, the theme reads everything it needs from the shared config, `settings`. It uses `settings.preview` in `setConfig` to pick up `LauncherState.apps` and again in `buildContent` to decide between the preview background and the live path. It also passes that flag into every `LauncherUtils.createIconView` call and into the weather and time widgets. `settings.padding` serves as a negative y under `ALIGN_PARENT_BOTTOM` to lift the first icon row, and it is also copied into `IconParams.padding`. The preview branch hands `settings.previewBackground` and `settings.previewStyle` to `n_2.j`. `createIconParams` fills `iconDesign`, `labelColor` and `labelVisible` on the icon params.

The problem is naming, not behaviour. "padding" is really used as an offset from the parent's edge, so it behaves like a margin. "preview" does not read as a boolean. "previewBackground" is the wallpaper shown behind the preview. The icon fields "labelColor" and "labelVisible" describe text colour and whether a label is shown. Because these names live on shared types, every theme that touches them has to move together. Otherwise the build breaks.

I am going with a straight rename on the shared types rather than adding alias getters or keeping the old fields alongside the new ones. Aliases would leave two names for the same value, which is exactly the confusion I want gone. The new names are `isPreview`, `margin`, `wallpaper` and `previewOptions` on the config, and `iconStyle`, `textColor` and `showLabel` on the icon params. `IconParams.padding` keeps its name, and in this file it now takes its value from `settings.margin`. The same sweep also replaces `screenHeight` with `height` in other themes such as `CircularMenuTheme`. That theme switches its polar position helpers too. Those edits belong to the same cross-theme pass, but they are not part of this class.

Edge cases here are about preserving semantics exactly. The first row's y must still be the negated spacing value, now `-settings.margin`. The dock row must still branch on the preview flag: in preview it uses `ViewStyler.computeOffset` with the bottom inset, and otherwise it uses the fixed percentage of height. The weather widget must only be registered with `Launcher.homeController` when not in preview. The synchronous `addAppIcons` path must still use `dockApps` in preview and `LauncherState.apps` otherwise. The animated layout must still be added only outside preview. The icon-style string "ICON_DESIGN_NORMAL_STYLE" and the colour "FFFFFF" stay the same; only the fields they are assigned to change name. Some comments still speak of "padding" in prose. Their meaning is unchanged, so they don't block the rename, but they are worth a look.

Beyond this file, every reader of the renamed fields has to follow. The other files I know of are `SideAppListLayout2`, `CircularMenuTheme` and `StylusTheme4`, and there are probably more themes, plus the place that builds `ThemeConfig` and whatever consumes `IconParams` inside `LauncherUtils.createIconView`. The compiler will flag any I miss, but I still need to check reflection or serialization users, since a persisted field name would not be caught that way.

A test should pin down that behaviour is identical for both values of the preview flag. With preview set, `setConfig` should adopt `LauncherState.apps`, no weather registration should happen, and the preview root should be built from the wallpaper and preview options. It should also check that `createIconParams` yields the same width, height, padding equal to the margin, text colour, label visibility and clickability as before. Finally, the first-row y offset should equal the negative margin.